The cadre-development module doesn't build against the rest of the project. Its custom views and fragments target AndroidX and older helper APIs, while the host app and the shared base library still use the support library. The module has to build again, and the project user-info screen has to keep showing its frozen four-way scrolling staff table and its empty-state view.

The low-freeze layout extends androidx.appcompat.widget.LinearLayoutCompat and imports ContextCompat and ResourcesCompat from androidx.core. The generated binding for the fragment, though, is written against android.support.v7 and types lytPwStudent as a plain LinearLayoutCompat. That mismatch is probably why the module fails to build. The project still uses the support library, so I'll switch the imports and the superclass to the android.support.v7 and v4 packages rather than migrate everything to AndroidX. Once that's done, the binding can type lytPwStudent as LowFreezeCusLayout4CadreDev, and the fragment can call showListView on it directly without a cast.

The shared EmptyFrameLayout names its methods setEmptyImageResId and setEmptyText. The layout currently calls setEmptyIcon(0), so that call becomes setEmptyImageResId(0), and the fragment's setEmptyPic and setEmptyTxt calls get renamed the same way. Several other spots need the same treatment. The other custom views need their imports moved, holder.next becomes getNext() in the dept-holder lookup, and DpConverter.dpToPx becomes dp2px in the project-list view holder. The layout also needs an adapter interface for its header, its frozen left column, and paged data. To check the result, I'll build the module and open the screen. The table should render, and an empty result should show the "暂无人员" view with no icon.